Date-time values in the user's display format come out wrong when the server's default time zone has a daylight saving gap. For example, 02:30 on the day New York clocks spring forward fails to round-trip. These values carry no zone, so the wall-clock time the user typed should be kept exactly, whatever the server's zone is.

Today formatter() builds a SimpleDateFormat from formatString, turns off lenient parsing on its first calendar, and then replaces that calendar with a plain new GregorianCalendar(), which is lenient. That calendar uses the JVM default zone. If that zone skips an hour, a value like 2024-03-10 02:30 does not exist in it. Lenient parsing then shifts the value, and formatting shifts it too, even though the Date, Time and DateTime types hold no zone at all. The fix is to give the formatter a GregorianCalendar in UTC, which has no daylight saving gaps, so every wall-clock value can be represented.

I also want the calendar set before setLenient(false). I believe setCalendar replaces the calendar that the leniency flag is stored on, so setting it afterwards probably drops strictness. Whoever builds the java.util.Date that gets formatted still needs a look, to make sure it is made in the same UTC frame. Otherwise format and parse won't agree.

A test should set the default zone to America/New_York and check both ways: formatting 03-10-2024 02:30 gives that same string back, and parsing that string gives the same DateTime. The test must restore the original default zone afterwards. It should also confirm that strict parsing still rejects 02-29-2023 and trailing text.